Call sites across the app, including the channel list adapter, channel details screen, profile screen and profile menu adapter, get the application context through an `ActivityUtils` helper with an unclear numbered name, `getApplication2`. The suffix hints that some other variant exists, so readers cannot tell which one to use or whether the two behave differently. Every caller should use one plainly named helper for "the application for this fragment or host", with no change in what context they receive.

In this adapter, the subscribe click handler calls `ActivityUtils.getApplication2(fragment)` three times. It uses it to read `UserPrefs`, to build the `LoginActivity` intent for users who are not logged in, and to construct the `ToggleTask` for logged-in users. The thumbnail binding passes the same call to `Picasso.with`. The same pattern appears in `ChannelDetailsFragment`, `ProfileFragment` and `ProfileMenuAdapter`, with `this` or `host` as the argument. There is no bug in what these sites do. The problem is the numbered name: it reads like a leftover and forces anyone touching the code to go and check whether it differs from a similarly named method.

I am moving every caller to the plain name in one sweep. I am not keeping `getApplication2` around as an alias that delegates, because two names for one thing invite new code to pick either one, and the confusion returns. Since the other call sites change together, nothing should still need the old name. I still need to grep the whole project, since further files are involved.

The main risk is overload resolution. If `ActivityUtils` already has a `getApplication` overload for an activity or a context, passing a fragment, or whatever type `host` is in `ProfileMenuAdapter`, must still bind to the fragment-aware version. Otherwise the context could change silently. I also want to confirm the renamed helper behaves the same way when the fragment is detached, so the async tasks and the Picasso load see identical behaviour.

A full build is the first check. A small test should pin down that, for an attached fragment, the helper returns the same application instance the old call did.